The Luna family cleaning screen no longer builds against the current shared custom views. The cleansing circle, the temperature control and the total-duration lookup have changed their interfaces, and one `when` block is rejected. The screen should compile again and keep its current behaviour: phase images, temperature changes, the high-temperature warning and the session countdown.

Right now `initUI` passes only the placeholder image and `deviceCleansingImages` to `circular_cleansing_view.setPhaseImages`. It wires the temperature control through `setOnProgressChanged` and `setOnHighSelected` lambdas. The countdown reads `totalDurationValue` as a property. The shared views have moved on. `setPhaseImages` now wants the `Device` first, probably so it can choose per-device artwork itself. The temperature view exposes `onProgressChanged` and `onHighSelected` as assignable callback properties instead of setter methods. The total duration is reached through `getTotalDurationValue()`. The settings fragment gets the same treatment: `onTryNowClicked` and `onChangedIntensity` become property assignments, and the intensity and temperature-type setters become explicit calls. So I follow that pattern here rather than adding adapters in the views.

The error-handling `when` near the end is used as a statement. The compiler now requires it to be exhaustive, most likely because its subject is an enum or sealed type. An empty `else` keeps the current behaviour: unmatched states show nothing. The countdown still multiplies the duration by 1000 and ticks once per second, so a test should check that the timer length matches the view's total seconds. It should also check that the temperature callbacks still reach `viewModel.changeTemperature` and raise the warning popup.